The profile-field save helpers (bio, birthday, gender, nickname) hold the API result in a terse variable `r`, and the bio save also copies the session id into a one-use local first. This makes them harder to read and to keep consistent. They should use a descriptive name and one shape across all of them, with behaviour unchanged.

In editBioContentSave I read the session id into `sid`, pass it to ProfileApi.updateProfileFields, and keep the returned Result in `r`. I then clear `saving` and check `r.isSuccess`, and on failure `r.exceptionOrNull()` rolls back the cached bio and trims the field to maxLen. The single-letter name makes every later line harder to scan. The extra `sid` local differs from the birthday, gender and nickname helpers, which pass UserSession.getSessionId() inline. I'll rename `r` to `result` and inline the session-id call so the bio helper matches the others.

I'll do the same rename in the birthday, gender and nickname saves. In the gender save I also fold the one-use `fromApi` into the assignment to `selection.value`. Nothing else changes. The session id is still read once, before the request, and `saving` is still cleared before branching. Existing tests should keep passing. A test worth pinning would show that a failed bio save restores `previous` cut to maxLen, marks the write done and alerts with the error message.